In RutWebViewFragment, links to the operator's own site and social pages open outside the web view instead of loading inside it. The check meant to keep those links in the app never matches anything. Links to those known destinations should stay in the web view.

Right now shouldOverrideUrlLoading parses the clicked URL and compares its host against whole URL strings, scheme and path included. Uri.parse(url).host only ever holds the host part, so it can never equal a string like a full channel or profile address. Every negation is therefore true, and the method returns true for every link. That means every navigation is overridden rather than loaded in the web view, and the allow-list does nothing.

I want both sides of each comparison to be hosts, so I'll pass each reference URL through Uri.parse and take its .host. That keeps the existing literals readable rather than swapping them for bare host strings. One effect to accept: the match is now by host only, so any page on those sites stays in the web view, not just the listed profile path. A null host from a bad URL still won't match, so it is still overridden. A test should check that a URL on each listed host returns false and an unrelated host returns true.